The ride list row holder names its text views firstText through seventhText. Those names say nothing about what each view shows on rides, so readers must check the mapping comment in the adapter. The fields should be named for the ride data they display, which makes the binding code readable.

FontViewHolder holds seven FontCategoryTextView fields named by position. RideListAdapter fills them from item_rental's views: tv_title, tv_type, tv_hidden, tv_address, tv_tel, tv_contact and tv_date. It binds them to title, ride status, ride types, route, departure, contact and update date. The layout IDs come from the rental layout and do not all match those meanings. The ordinal names hide the meaning too, so the only key is a comment. I name each field for what it carries on a ride row: titleView, statusView, typesView, routeView, departureView, contactView and dateView. I keep the layout IDs, because the same layout probably serves RentalListAdapter with other meanings.

This is a pure rename. Every use in RideListAdapter has to follow, in the findViewById assignments and in each setText. I also rename getView's, getItem's and getItemId's int parameter from i to position, and I reword the class comment so it no longer says the fields map by position. Behavior must not change. That includes the rule that the route is written only when start is non-empty. A quick check that a bound row still shows the same text in each view is enough. I still need to look for any other user of FontViewHolder's fields in the package.